In the available-coupons list, once a load-more comes back empty, load-more is switched off and stays off for good. Even a later pull-to-refresh that brings back a fresh list leaves users unable to page further. A successful refresh should bring paging back.

Today, when changeStatusView gets status 1 during a load-more, it calls refreshLayout.setEnableLoadmore(false) and keeps the current list on screen. The comment there says nothing in the class turns it back on, and the refresh path confirms it. That path calls changeStatusView(3, false), clears mList and refills it, but never touches the load-more flag. So after one empty page, the fragment stays stuck without paging, even after the data is reloaded.

The fix belongs in the successful refresh path, right after the status change and before mList is replaced. There I call setEnableLoadmore(isAutoLoadMore), not a hard-coded true, so a fragment that was set up without auto load-more is not opened up by accident. Turning it back on inside changeStatusView would be wrong, because that runs for other statuses too. I also update the comment at the status-1 branch. A test should run an empty load-more, then a successful refresh, and check that load-more is enabled again only when isAutoLoadMore is set.